The late-payment test records its payment with the POS method at combo index 1 and expects code 2. It should instead pay with SIMO, the last entry in the pay-method combo and one with no cash drawer, so the highest index is checked to map to its stored code.

The test builds a MakeLatePayment window for cart 7 with a 500 total. Through reflection it sets combo_pay_method to index 1, which the comment calls POS with no cash drawer. It then calls makePayment, reads the new late_payment_receit row and asserts that the amount is 200 and the stored method is 2. That stored value is the combo index plus one. Only the second entry is ever tested, so an off-by-one or a missing case at the end of the list would go unnoticed. SIMO is the last pay method and also has no cash drawer, so moving to it should keep the test free of drawer side effects. That last point is my assumption and I should confirm it where makePayment handles the drawer.

I plan to select index 4 and expect a stored method of 5. Index 4 is correct only if the combo holds exactly five entries with SIMO last, which I need to check against the window's model. The comment has to name SIMO so the magic number makes sense. The amount assertion, the receipt ID built from the timestamp, and the PDF check stay as they are. The test should pin down that the last pay method is saved as its index plus one.